The avatar loading in the blocked users list goes through an image library API whose names are unclear single letters (`com.e.b.r.a(...).a(...)`). It should call Picasso's public API by its real method names, so the image loading code is readable and maintainable like the rest of the app.

For a third-party contact with an avatar URL, the blocked users view loads `avatarUrl100` into `avatarOverlay`. It shows `defaultavatar_thirdparty` as the placeholder, applies `ViewUtils.CircleTransformation`, and then makes the overlay visible. Every step in that chain is an overload named `a`, so only the argument type tells you which call sets the URL, the placeholder, the transformation or the target. That is easy to misread and awkward to change.

I will rewrite the same chain against Picasso's public API: `Picasso.with(getActivity())`, `load`, `placeholder`, `transform` and `into`. The order and arguments stay the same, so the behaviour should not change. I keep the fully qualified `com.squareup.picasso.Picasso` inline rather than adding an import, because several sibling fragments do the same. The same swap is needed in the other fragments and adapters, including `Target` implementations (`onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad`). A check should confirm the build has no `com.e.b` references left, and that the overlay still shows the placeholder first and then the circular avatar.